Running the storage conversion action on an application whose data cannot be loaded lets it proceed into conversion as if the data were convertible, even though the precondition check already refused it. Only storage that actually needs conversion should be converted. Every other not-up-to-date state, a loading error included, should be reported as a failure to initialize storage.

The conversion action re-reads the data state through dataStateReader rather than reusing the precondition result. Today it reports noActionNecessary for UP_TO_DATE and fails only for UNSUPPORTED_FORMAT. Anything else falls into the conversion branch, and that includes LOADING_ERROR, which is probably what an application with no readable storage yields. So a state the preconditions reject can still reach the converter. I'd rather make the check positive: convert only on NEEDS_CONVERSION and fail for everything else. Listing LOADING_ERROR alongside UNSUPPORTED_FORMAT would leave the same hole open for any state added later. The comment explaining the branch needs to change to match.

In the test, conversionUpgradesOlderStorageOnly already checks that "newer" fails with the failedToInitializeStorage message. I'll run the same convert call for "none" as well, which presumably has no storage and ends up in the loading-error state, and expect the same "failed: " output. The application id goes in as the assertion message, so a failure shows which case broke. Both cases should pin down that convert fails and does not attempt conversion.